A media item can only show its own image today. Editors want to let the image of another media stand in as a custom thumbnail for it. They also want to undo that later so the media shows its own image again, with both steps recorded in the media's metadata.

The Editor class already loads media with getMediaXml and persists it with saveMedia, and MediaVo carries a referenceMediaId. Nothing in Editor sets or clears that reference, so there is no way to point one media at another's image or to go back. I need two operations. Setting the reference stores the id after CollectionTools.stripType with entityType.Media, so a typed id and a bare id end up the same, and it stamps metaInfo with the user. It does not save, because callers probably set it while already editing a MediaVo they will save themselves. That avoids a second load-and-save that could overwrite their pending changes.

Unlinking works standalone. It loads the draft and returns quietly when the media is missing or has no reference. Otherwise it clears the reference, records the user, and saves with the message "Custom Thumbnail removed". Tests should check that a typed id is stored stripped, that unlinking a media without a reference saves nothing, and that unlinking clears the field and persists. Callers of the set operation still need wiring.